The checklist item detail screen (CLItemsDetail) is full of small lint warnings. There are redundant casts to View on findViewById results. There is a redundant cast to Button before calling getTag on a view that is already a View. getDP stores its result in a temporary it only returns. prepareDynamicUI builds a throwaway TableLayout that is overwritten at once. This noise hides real warnings and makes the class harder to read. Clean these spots up with no change in behaviour, so the screen looks, lays out and responds exactly as it does now.

The activity looks up several views by id: the comment, photo and Triton-calls cells, and the top bar header. Each result is cast to View, which is already the type findViewById returns, so the casts do nothing. In the LOV button click handling, v is passed in as a View and cast to Button only to call getTag. getTag is defined on View, so that cast is also pointless. It only adds a chance of a ClassCastException if the same listener were ever attached to a non-Button. getDP puts the applyDimension result into valueInPixels and returns it on the next line. prepareDynamicUI creates a new TableLayout(this) and then replaces it straight away with the main_ui_container lookup. That allocates a view that is never attached or used.

None of these is a bug in behaviour. Each is dead or redundant code that lint and the IDE flag. Fixing them shrinks the warning list so real problems stand out. It also drops one needless object allocation per call to prepareDynamicUI. I'm keeping the fix to the smallest edits. I drop the casts that are truly redundant, return the expression directly, and initialise tl from findViewById in one statement. I leave alone the casts to ImageButton and the other concrete types (RelativeLayout, TableLayout). Those are still needed because the fields have narrower types. Removing them would need generic findViewById support, which is a wider change I don't want to assume here.

Edge cases: the Button cast removal matters only if the handler could get a non-Button. In that case the new code still reads the tag and casts it to UDFLOVsResponse, so it works instead of throwing. Dropping the throwaway TableLayout is safe because the local was never used before being reassigned. The lookup of main_ui_container stays the same, so a missing container would behave as before. getDP truncates to int in exactly the same way.

Nothing else needs to change, since the method signatures and field types stay the same. A test should confirm that getDP gives the same pixel values for a few sizes. It should also check that the dynamic UDF rows are still added to main_ui_container, and that clicking an LOV button still builds a UDFDatasRequest with the tag's UDFId and display text.